Finding stops from the departure board by typing a name goes through the general trip planner's location search, not the stop search the departure board uses elsewhere. Typed stop lookups should return the same stops, of any transport mode, that the departure board's own stop search finds. That keeps results consistent across the screen.

Right now searchForStopsOrPlaces builds a LocationSearchTask with Int.MAX_VALUE as its limit, empty sets and newTripRepository, then calls it synchronously and returns its locations. That is the trip planner's search, so what a typed query finds can differ from the stop search used in the departure board flow. The interactor already has searchStopsWithFeature. I'll call it with the query, an empty set, an empty list, AppFeature.DEPARTURE_BOARD and false, which asks for stops of any mode as the departure board sees them. It returns a single-style async result, so I'll blockingGet it to keep the method synchronous. That way its callers, and the doc comment saying it must be called off the main thread, stay valid.

Those results aren't OpalLocation, so each one is mapped with the toOpalLocation extension from app.cyrarix, which needs importing. I still need to look at whether LocationSearchTask is used anywhere else before dropping it. A test should type two stops into the board's search, pick them, and check that departures show up with a platform string like "Platform 2". It should also check that tapping a row opens the service details.